The client journey tests make claims they do not really check. The browse test's comment says list 40 shows five clients because Peter Huber, with status 4, stays hidden. The test only counts rows, so nothing backs that reason. The create-list test also goes through the gallery picture upload, feeding in a temporary PNG and expecting a bitmap on the image view. That step is fragile and is not what journeys J14 and J15 are about. I want these tests to cover only what they truly verify, with descriptions that match, so a failure points at a real regression.

Right now `browseClients` signs in and waits for the list 40 clients to show. It asserts the adapter holds 5 items, then searches for "Meier" and waits for 2. Its KDoc and an inline comment say the fifth client, Peter Huber with status 4, is filtered out. The test never looks for Huber or for any status, so that reason rides on an unchecked count. I keep the count of 5 and drop the reason from both the KDoc and the comment. The KDoc should describe the journey: the list shows, a search replaces it, and the sort dialog reorders it. That sentence has to stay true to what the test body ends up doing.

In `createListAndPickMembers`, the test first checks that a nameless list is not sent. It then taps `upload_list_image`, picks the gallery entry from the popup, and writes a 4×4 PNG to a temp file. It hands that file back as a `Uri` through `receiveResult` and expects `upload_list_image_view` to hold a `BitmapDrawable`. That exercises image decoding and the activity-result path under Robolectric, which is probably where the fragility comes from. None of it concerns choosing members or showing the new list. I could make the picture step sturdier, for example by stubbing the decode or waiting on the image view. But that would still tie this journey to a side feature. Removing the step is simpler and keeps the test focused. If picture upload needs coverage, it should get its own test.

With the gallery step gone, the `Intent`, `Bitmap`, `BitmapDrawable`, `Uri` and `File` imports lose their users here, so they go. `Activity` is still used by the result-forwarding helper, so it stays. I still need to check whether `ImageView` has any other users in the file before deciding whether to keep it. The KDoc becomes "a new list with one member picked, then shown; a nameless list is not sent."

What the tests should pin down afterwards: the nameless submit leaves the same wait dialog showing and the activity open. Naming the list "Prospects" and tapping done leads to `ClientSelectionListActivity`, where the member is picked and the list is then shown. For browsing, the count stays at 5 and the search result at 2, with no claim about why any client is missing.